Several activities and one test use bare numbers for request codes, dialog ids, gallery types, map types, game types and category groups (232, 3000, 5 and so on). Readers cannot tell what each number means, and a value could drift between code and tests. They should read by meaning instead.

Right now the test that checks the calendar permission flow asserts that the last requested permission carries request code 232. It then replays the grant by calling onRequestPermissionsResult with 232 as well. That only works while the activity happens to use the same literal. MyContentViewActivity is getting named values in place of its magic numbers: a calendar permission code, a game request code, gallery types, game types and category groups. The test should refer to the activity's REQUEST_PERMISSION_CALENDAR instead of repeating the number, so both sides share one definition.

The constant probably has to be visible to the test, since the test reads it from outside the class, so its visibility needs a check. The behaviour under test does not change. After granting WRITE_CALENDAR and delivering the result with that code, the next started intent should still be ACTION_INSERT on CalendarContract.Events.CONTENT_URI. The test still pins down that the permission request and the result handling agree on one code.